This background coroutine lambda in app.bringintoview passes and casts its state holders as `b0.Y_2`, a type with an unclear name. The other screens and lambdas that build or share these holders are moving to Compose's own `MutableState` and `State`. This lambda should do the same, so the states handed to it keep the same type end to end and the code can be read without decoding that name.

Behaviour must not change:
- profile loading copies the profile only once;
- the text-transition check still fires only on the transition;
- a failed PDF load still sets its flag;
- the search launch still runs;
- the time formatting still works.

`BackgroundTaskLambda` is a `SuspendLambda` that dispatches on `caseIndex`. It keeps a receiver and four `arg` slots that later branches cast to what they need. Its primary constructor takes the fourth argument as `Y_2<*>?`, and `create` casts `arg4` back to `Y_2<*>?` when it rebuilds the lambda. Each branch casts some of its slots to `Y_2` of some element type, and most read or write `.value`:
- Case 1 reads a Boolean loaded flag and fills name, role and email states from a `UserProfileEntity`.
- Case 2 compares the lengths of four String states.
- Case 3 sets a Boolean `loadFailed` flag and an Int `pageCount`.
- A later case hands three states to `r0_2`.
- The time case writes a `y_2` result.

What `Y_2` is, is unclear from its name alone, but every use here, apart from handing three states to `r0_2`, is a read or write of `.value`. That is exactly the surface of Compose's `MutableState`.

The need comes from the files around this one. `ScheduleScreenLambda`, `ActionLambda` and `UploadContinuation` are switching their holder fields and constructor parameters from `b0.Y_2` to `androidx.compose.runtime.MutableState`, and read-only ones like `visibleMonth` from `b0.S0` to `State`. If this lambda keeps `Y_2`, callers that now hold `MutableState` values would have to convert or cast at the boundary. At minimum the signatures would disagree. So the fix is to import `MutableState`, drop the `b0.Y_2` import, and retype the constructor parameter, the `create` cast, and every branch cast.

Another option the code suggests is to keep everything as `Any?` and cast to `MutableState` only at use sites. The constructor already takes the first three args as `Any?`. But `arg4` is the one slot with a declared holder type. Keeping it typed documents that the fourth slot is always a state holder across all branches, so I keep that shape and only change the type.

On edge cases:
- All the casts stay unchecked generics, so element types are erased at runtime, just as before. A wrong element type would still only fail at the read site.
- The null handling in `arg4` is kept by using `MutableState<*>?` in both the constructor and `create`.
- I keep the `.value` reads and writes as they are. The profile branch leaves the flag false when the entity is null so a later run retries, and I keep that.
- In case 2, the ordering of casts before `result.getOrThrow()` stays the same.

Some things still need a look outside this file. `r0_2` receives `firstState`, `secondState` and `thirdState`, now typed `MutableState<*>`. I need to check that its parameters accept that, probably by moving it off `Y_2` in the same pass. The callers that construct `BackgroundTaskLambda` with case indices must pass `MutableState` instances, so their creation sites probably move to Compose's `mutableStateOf` as well. Any remaining `b0.Y_2` reference in the project would become a type mismatch at one of these seams. A project-wide search for it is worth doing before building.

A test should pin down each branch's observable effect with real `MutableState` values:
- Case 1 copies name, role and email once, and a second run with the flag true leaves them alone.
- With a null entity, case 1 leaves the flag false.
- Case 2 calls `a()` on the documented transition, e.g. "" and "a" to "ab" and "abcdef", and not otherwise.
- Case 3 sets `loadFailed` to true on the failure path.
- The time branch writes a `y_2` into its result state.
- `create` with a new receiver still produces a working lambda.